PageSelectedListener no longer compiles: it still imports and calls the haptic-feedback helper through ViewExtKt, but that helper class in the core Kotlin extensions package is now ViewExtensionsKt. The body-shape pager should build again and keep giving haptic feedback when the selected page changes.

The listener's page-selected callback checks obBodyShapeView.currentPosition against the incoming position. When they differ it calls the static performHapticFeedback on partSeekView through ViewExtKt, and then stores the new position. Because currentPosition starts at -1, the first selection always vibrates, and later ones vibrate only when the page actually changes. The only problem is the class name. The Kotlin extension file in core.kotlin.extensions probably now compiles to ViewExtensionsKt, so the old import and the call site no longer resolve.

The fix is to point both the import and the call at ViewExtensionsKt and leave the logic alone. I could instead add a @JvmName alias on the Kotlin side to keep ViewExtKt alive, but that keeps the stale name around. Other Java callers of ViewExtKt probably need the same update and still need a look. A test, or a quick manual check, should confirm that the first selection and any later page change still trigger haptic feedback, and that reselecting the same page does not.